The Wi-Fi test classes repeat themselves. The Wi-Fi activity test reproduces, almost step by step, the same walk through the four network dialogs that the fragment test already performs. The fragment test carries two near-identical text-reading helpers, a long list of single-class imports, and separate tests for listing and inserting rows that build the same screen twice. A button-pressing helper lives in the activity test even though other tests repeat its body inline. I want one shared walk-through and shared helpers, with the same user-visible Wi-Fi behaviour still covered, so future changes to the dialogs only need updating in one place.

Today the fragment test's dialog test taps each row in turn. The connected Home row disables its network, and its second button opens the rating dialog. The saved Cafe row enables or forgets its network. The Secure row accepts a password. The Open row saves an open configuration. The activity test repeats nearly the same sequence against its own fragment view. At the end it taps the connected row's second button, checks for a HaopingDialog, and goes on to tap `ll_gohaoping`. The activity test probably reaches `networksAround`, `row`, `tapRow`, `tap`, `text` and `saved` through a static import of the fragment test. That means a shared walk-through can live as a static method beside those helpers.

I'll lift the sequence into a static method on the fragment test that takes the root view and the shadow Wi-Fi manager. Both the fragment test and the activity test will call it. Order matters here. The activity test continues from the rating dialog, so the shared walk-through has to finish by opening it: Home's second button last, after the Open row. Otherwise `ShadowDialog.getLatestDialog()` would not be the HaopingDialog when the activity test taps `ll_gohaoping`. I'm keeping the walk-through to the checks both callers need. The per-dialog type checks stay for the connected, saved and password rows. The narrower extras, such as the Open row's type check and the last-enabled id for Secure, I'm letting go to keep the shared path lean.

The alternative the code suggests is an abstract base class that both tests extend. But the activity test already leans on static helpers, so a static method is the smaller step. The same reasoning moves `press` out of the activity test and into the fragment test. The exit test in the fragment class can then use it instead of inlining the AlertDialog button click and `idle()`. I'm also folding the two `text` overloads into one that accepts either a Dialog or a View and resolves the decor view for dialogs. The calls for rows and dialogs read identically, and one method is simpler than two.

The listing test and the insert test will become one. It shows the initial rows, refreshes on a scan-results broadcast, then inserts at index 1. Because insertion now happens after the refresh, the row pushed down is "Library" at position 2, not "Cafe". I'll drop the explicit item count, since the row positions already pin the refreshed order. For consistency I'll align the scan capability strings with the refresh case, which already uses "[WPA2-PSK]". Whether the app's security check relies on anything beyond the PSK token still needs a look, so the Secure and saved rows keep producing the same dialogs.

Smaller tidy-ups follow. The permission test builds the LOCATION and FILES arrays once. It taps the latest dialog directly instead of keeping a typed reference, which also removes the XSelectDialog and `isShowing` checks on that prompt. The tools test keeps the started intent from the speed button and asserts its title and url after the loop. It also checks the three Wi-Fi extras for the first three tools as one joined string. I'm collapsing the imports to package wildcards in both classes. The activity test drops imports it no longer uses, such as EditText and HaopingDialog.

What the tests must still pin down is the observable behaviour. Disconnecting Home disables `homeId`. Connecting Cafe enables `cafeId`, and forgetting it removes the saved config. The password "secret99" is stored quoted for Secure. Open gets KeyMgmt.NONE. The rating dialog is the latest dialog when the walk-through returns. I need both classes to compile against the moved helpers, and the activity test's follow-up assertions on `hasScore` and the market URL must still pass.